On the return-material bill edit screen, tapping save with a quantity that is not a valid number (for example empty or malformed text) lets a parse error escape the click handler, which probably crashes the screen. Instead, the user should see a short "quantity format error" message and stay on the form.

In the save branch of the click handler, the first step writes the quantity from etFREALQTY into modelEntry by way of BillViewHelper.parseDoubleText. After that come the lot, produce date and expiry date, and then the checks that decide whether the entry goes back to the caller. If the text cannot be parsed, parseDoubleText probably throws NumberFormatException. I should confirm it does not already return a default. Nothing catches that exception, so it leaves onClick.

I'll wrap only that call, show the toast "数量格式错误！", and return before the other fields are written. That keeps the failure local and leaves the later checks unchanged. Validating the string up front with a regex would duplicate the parsing rules. A test should enter an empty value and a non-numeric value, then confirm the toast appears, the activity stays open and no entry is returned.